Several Robolectric tests each carry their own private copy of a helper that searches a view tree for a view of a given class. They also each reimplement "tap a row in the workspace drawer and capture the started intent". Some match drawer rows by label, some by hard-coded menu id, and one reads a private field by reflection. This duplication is hard to maintain, and the id-based lookups break silently when the menu order changes. Every test should open drawer entries the same way, by the label a user sees.

In SensorHistoryTest there is a static find that walks a View depth first and returns the first instance of a class. openSensors uses it to locate the MenuListView in the workspace's decor view. It then inflates each adapter row, compares the TextView text with "Sensors", performs an item click, and pulls the next started activity from the shadow. chart also calls find to get the GraphicalView under R.id.chart. EditEntitiesTest and PagesTest have near-identical find copies and click the drawer by numeric id (3, 4, 7). NfcTest reaches into WorkspaceActivity's private mList with reflection.

I'll move find and the label-based drawer tap into the shared Host test helper as public statics, next to settle. I choose label matching over the id approach for the shared version. Labels are what a user sees, and they survive reordering of the menu. The id variant also passes a null view to performItemClick, so the click listener gets no row view. find stays unbounded (Class<T>) because callers pass MenuListView, ListView, Button, CheckBox and GraphicalView. The label check casts each row to TextView, so it relies on every drawer row being a TextView. The NFC version checked that with instanceof first, so I should confirm it holds for all rows. If no label matches, the returned intent is probably null, and callers will fail on getComponent.

In this file, openSensors shrinks to a call to Host.drawer(workspace, "Sensors"), chart uses Host.find, and the ViewGroup import goes. The other tests switch to "Add device", "Add group", "Tutorial" and "NFC writer". The existing assertions on the started activity's component class pin the behaviour down.